On the profile screen, the "new game" button is never bound to its view, so the field stays null and anything that touches it fails or silently does nothing. The button should be found and wired up like the fragment's other views, so players can start a new game from a profile.

ProfileFragment is an AndroidAnnotations fragment. Fields like profileAchievements carry @ViewById and get assigned when the views are bound, but btnNewGame has no annotation. The generated ProfileFragment_ subclass only assigns annotated fields, so btnNewGame stays null after the layout inflates. Any use of it in afterViews or click handling probably throws or skips. I'll annotate it with @ViewById(R.id.profile_btn_new_game), which matches how its neighbours are bound. I prefer this to calling findViewById by hand, which would step outside the annotation lifecycle.

While here I'll also change @EFragment(layout = R.layout.fragment_profile) to the value form @EFragment(R.layout.fragment_profile), the shorter form of the same layout. The generated class then binds the button, and onDestroyView sets it back to null. I still need to check that the id exists in fragment_profile. A test should confirm btnNewGame is non-null after the view is created.